Several activity tests each repeat the same launcher walk-through: build SplashActivity, wait for the push dialog, answer yes, wait for the next screen. Many also repeat the same login steps. Keep this in one place, so that a change to the splash or login flow means editing one spot instead of every test class.

In NetworkingActivityTest, startAndLogIn first builds SplashActivity and idles until ShadowDialog shows the push question. It clicks the positive button on the AlertDialog, then idles until shadowOf(splash) reports a started activity. After that it logs in through the app's login service. HomeActivityTest, ProfileActivityTest, ViewProfileActivityTest, SigninActivityTest and MyQrActivityTest each copy the same splash steps. Several of them also copy the LoginActivity form-filling. I'm moving the splash sequence into TestApp as startFromSplash. It returns the next started Intent, because HomeActivityTest asserts that the next screen is HomeActivity. I'm also adding a logIn helper for the tests that drive LoginActivity.

This test logs in through the service directly, not through LoginActivity, so only its splash part switches to TestApp.startFromSplash(). The login code stays as it is, and the return value is ignored. The assertTrue checks move into the helper, so a splash that hangs still fails the test. The imports this file no longer uses probably need a look and a cleanup.